CategoryLoader no longer builds against the current repository and game model. The repository's local store now hands back an untyped item list, and the category classes no longer accept named constructor arguments. The loader should compile again and still turn each cached category into a game category, with its name, a sample gif in the chosen image quality and its subcategory names.

Today the loader takes repository.localStore.items and reads name, gif and subcategories from each entry. It builds SpecificCategory and Subcategory with named arguments. With GifRepository now exposing localStore as an ItemListHolder, items is probably an untyped list, so those property reads no longer resolve. SpecificCategory and Subcategory also look like Java classes. Kotlin does not allow named arguments for Java constructors, and the subcategories parameter probably wants an ArrayList rather than any List.

I could make ItemListHolder generic, but it is probably shared by other code. So I cast items to List<CategoryRemote> where the loader reads it, with an unchecked-cast suppression, since the repository documents that this loader is what caches categories there. I pass the constructor arguments in order, with a short comment naming them, and wrap the mapped subcategories in an ArrayList. The catch is that the cast is unchecked. Anything else in the list would only fail with a ClassCastException when an element is read. The rest of the loader is unchanged, including the quality read once per call and the selection step before the mapping. A test should check that each cached category gives the same name, a sample gif at the chosen quality, and its subcategory names in their original order.